The reviews, report, request-form and request-detail screens, and probably the notifications screen, each carry their own copy of the same behaviour. They slide in from the right and out to the right, show a small non-cancelable progress dialog in the MyTheme style, and dismiss that dialog when the screen is destroyed. These copies can drift apart, and any fix has to be repeated in every screen. The screens should share one implementation, and what users see should stay exactly the same.

Right now RequestAddonsDetailActivity extends AppCompatActivity and sets up its frame the same way the other secondary screens do. In onCreate it calls overridePendingTransition with the slide-in animations and stores itself in a context field. It builds a ProgressDialog lazily in a private showProgress. In finish it sets RESULT_OK with the ITEM extra, calls super.finish and then the slide-out transition. It also overrides onDestroy to dismiss a dialog that is still showing. ReportActivity, RequestAddonsFormActivity and ReviewActivity contain almost the same lines, so this is duplication and not a bug in one screen.

I'll move the shared frame into an abstract base activity that extends AppCompatActivity. Its onCreate runs the entry transition and sets context. Its showProgress is package-private, not private, so subclasses can call it. Its finish runs the exit transition after super.finish, and its onDestroy dismisses the dialog. A helper class would be the lighter option, but it can't own the lifecycle overrides, so each screen would still need its own onCreate, finish and onDestroy. Inheritance removes all of them at once. The detail screen keeps only what belongs to it. Its finish still sets the result and then calls super.finish, which now goes through the base class. That means setResult still runs before the activity finishes, and the exit animation still plays afterwards. Its onBackPressed still goes through finish(), so the result is set even when this screen is the task root. Calls to showProgress and reads of context, probably in the like request, now resolve to the inherited members, so the subclass must drop its own fields instead of shadowing them.

The other screens get the same treatment, and the notifications screen still needs a look. A test should confirm three things: the detail screen still returns RESULT_OK with the updated ITEM on back and on the header button, the progress dialog is dismissed when the screen is destroyed mid-request, and both transitions still play.